Several classes get their log4j logger, and sometimes other Class objects, through a hand-written lookup by string class name. Each such class also carries a cached static Class field and a classForName helper. The result is verbose and breaks silently if a class is renamed or moved. These lookups should use plain class literals, and the helpers should go.

In this class the logger initializer checks whether the static helpViewerExternalBrowserClass is null. If it is, the initializer calls classForName("janus.help.HelpViewerExternalBrowser"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The class name lives only in a string, so the compiler cannot catch a rename. I could keep the helper and just fix the strings, but a class literal like HelpViewerExternalBrowser.class is checked at compile time, needs no cache, and cannot throw. So I replace the expression with the literal and delete both the cached field and classForName.

The same pattern appears in WindowToolbox, BugReportSender, Table, TableData, Browser, HelpURLs and ProductYield, so I change them together. Table also caches String through the helper, and HelpURLs caches HelpBroker. Both get literals too. Before deleting each helper, I still need to check that nothing else in the project calls these package-visible fields or helpers. A compile of the project proves that, and a simple test can check that each class still initializes and that its logger's name equals the class's fully qualified name.